AnomalyDecisionStore, like several other stores, relies on helpers with unclear names (G_2.L, G_2.s). Readers cannot tell how the preferences file name is built or what a caught exception turns into. Those calls should say plainly what they do while keeping the same file names and the same fallbacks to an empty map.

Right now the constructor builds the preferences file name with G_2.L("lorvavik_anomalies", prefix) and opens it in mode 0. The loader catches Throwable in two places: around ReviewStatus.valueOf on each "status", and around the whole parse. In both places it stores the G_2.s(e) result, then tests it against kotlin.Result.Failure. An unknown status falls back to review, and a failed parse returns MapsKt.emptyMap(). Neither call name explains any of this. The instanceof checks only hold if G_2.s builds a Result.Failure. In the other stores the same helpers map to Intrinsics.stringPlus and ResultKt.createFailure, so I am naming those Kotlin standard library calls directly here too, not wrapping them in a new local helper.

Once no G_2 calls are left, the B2.G_2 import comes out. Other stores get the same treatment, and the remaining files still need a check for leftover G_2 or G3.g_2 calls. A test should check three things: the file is still named "lorvavik_anomalies" plus the prefix, an unrecognised status still becomes a review decision, and corrupt JSON still yields an empty map.